When a StateFlowImpl gets a new value, collectors that are suspended waiting for changes need to find out that an update has arrived. Setting the value should mark every active collector slot as having a pending update. Empty slots should be skipped, so that no collector misses a new value.

At the moment setValue already moves the version counter forward. The existing test pins that: starting from version 5, setting "c" leaves version at 7. What the lines do not pin down is whether the collectors held in the slots array hear about the change. A collector slot, apparently the MediaInfoLoader type with a pending flag, needs that flag set when a new value lands. Otherwise a suspended collector may never resume. Slots can be null because they are allocated lazily, so the update must skip null entries and not throw.

I want to mark slots inside the same update path that bumps the version, not add a separate notification step that callers could forget. The test will set version to 8, install slots holding one MediaInfoLoader and one null, and call setValue with "d". It then asserts that slot zero's pending flag is true, which also checks that the null slot is handled. Because the slot type comes from the flow package, the test needs that import. How the slot class exposes pending, and how collectors later clear it, still needs a look.